The response dispatcher still uses the core library's old callback interface and logging helper, which no longer match the library's current packages. It also parses JSON through an unclear helper instead of the JSON library the rest of the app uses. It should compile against the current core library API and parse server responses the same way the other request relays do.

Today ResponseDispatcher implements ResponseListener from lib.core.http.callback and logs through LogUtil in lib.core.utils. When data is non-null it logs the body with the config tag, then casts the result of com.a.a.a_2.a(data.toString(), responseType) to FMResponse. Null data is still dropped silently. The core library's types now live elsewhere: ApiRequest builds its relay as a ResultCallback from lib.core.http.api, and the other code uses LogUtils from lib.core.util. So this class has to move to those types too, or ApiRequest cannot pick it as the relay when a listener is set. For parsing I'll call fastjson's JSON.parseObject with the Type from config.responseType, as StrictResponseRelay and GetuiIntentService do, rather than keep the unclear helper. That keeps both relays consistent.

The try/catch stays, so a malformed body still logs and leaves fmResponse null. A null responseType still skips parsing. What the callback and listener get afterwards stays the same. A test should check that a valid body parses into the named FMResponse subclass and reaches both the callback and the listener, that invalid JSON leaves fmResponse null without throwing, and that null data notifies neither of them.